Binding the main screen's toolbar should fail at the exact lookup when one of its views is missing from the layout, rather than with a less specific null error from the constructor. Its root view should also be exposed as `rootView`, probably to match the naming other code uses.

Today `ToolbarBinding.bind` passes each `view.findViewById(...)` result straight into the constructor and lets Kotlin infer the type from the parameter. If an id such as `R.id.toolbar_logo` is absent, the platform-typed null reaches a non-null parameter. It then fails at the constructor's parameter check, which is further from the real cause. Adding an explicit type argument and `!!` to each lookup makes the missing view fail at its own call. It also makes the expected widget type visible: `ImageView` for back, logo and settings, and plain `View` for the two extra slots.

I am also renaming the `root` property to `rootView`, and `b()` still returns it. Every caller that reads `.root` has to move to `.rootView`, so I still need to search the project for those uses. A test should bind a complete layout and check that `b()` returns the very view passed in. It should also check that a layout missing any one of the five ids throws a NullPointerException inside `bind`.